On the power and mode manager screen, a device that supports AOV and is in the AOV standard mode hides the AOV settings menu, so users cannot see or change the dynamic AOV sensitivity. The menu should appear, and it should reflect the device's saved auto-sensitivity and sensitivity level.

When the screen renders the AOV mode and supportAov is true, it marks the AOV option as selected with p2pv3_dcm_push_select. It also clears the timer photo selection and hides llSmartModerChildFunction. But it sets clAovModeMenu to GONE, so the sensitivity controls are never reachable in that state. The fix is to make clAovModeMenu VISIBLE there. Once it is visible it also has to show real state. So I sync swAutoSensitive from workModeBean.isAutoDynamicAovEnable(), and I call setSensitiveLevel with that flag and getDynamicAovSensitivity(). That avoids stale or default selections. I reuse the existing setSensitiveLevel rather than writing new selection logic. I should still check how it treats the level when auto is enabled.

The test sets supportAov, a "DynamicAov" work mode, and sensitivity 2. It should assert that cl_aov_mode_menu is visible. Tapping text_sensitivity_low should persist sensitivity 3. After reopening the screen, the low option should be selected.